When the promotions response carries an asset type the app has no name for (a new kind like a podcast), mapping that promo element throws and the home's promotions are lost. Unknown asset types should map to NONE instead, just as a missing type does, so the other promotions still show.

In this Java mapper, mapSingle treats a null assetType as Asset.AssetType.NONE, but for any non-null name it calls Asset.AssetType.valueOf. A name with no matching constant makes valueOf throw IllegalArgumentException out of mapSingle, and the comment there says so openly. The backend can add asset types before the app knows them, so one unfamiliar element shouldn't break the mapping. I could wrap valueOf in a try/catch, but scanning values() and comparing name() against the string handles null and unknown names in one path: assetType starts as NONE and is replaced only on an exact match. Matching stays case-sensitive, as with valueOf.

The Kotlin mappers for the same response use the same valueOf pattern. I'll switch them to a firstOrNull over values() falling back to NONE, and update the doc comment. A test should add a PODCAST promotion to the home zone and assert that the known headlines still appear, in order, with the podcast's headline "Night Talk" last.